CartApiErrorToActionMapper and many other shared SDK classes (use cases, mappers, time helpers, event publishers) have plain constructors, so a DI graph cannot build them. Consumers have to construct each one by hand. We want the DI container to provide them directly, with event publishers shared as single instances.

Today CartApiErrorToActionMapper is a plain class with a no-argument constructor. The DI graph has no way to create it, so anything that needs it has to instantiate it itself or go through a hand-written provider. The same holds for a large set of siblings: TimeProvider, DateTimeConverter, the cart and end-of-trip use cases, CartMapper, and the three event publishers. The cleanest fix that the code itself suggests is constructor injection. I mark the constructor with javax.inject's Inject instead of writing a provides-method for each class in a module. That keeps the wiring next to the class, and it scales to classes that take dependencies, like GetOrderIdUseCase with its LocalCartRepository.

The event publishers are the real edge case. If each injection site got a fresh CartEventPublisher, the publishers and subscribers would stop seeing each other's events. So those, and DrawableManagerImpl with its shared map, get Singleton scope. The stateless mapper stays unscoped. Any manual module bindings for these classes probably need removing to avoid duplicate bindings; I should check. A test should pin down that the graph resolves the mapper and that two injections of a publisher return the same instance.